The delayed-message code, which holds stream messages until their trigger time, does not line up with the message and server-clock APIs it calls, so the module does not build. It should compile again and compute each message's latency and remaining wait correctly.

Today DelayedMessage computes latency from the timestamp field of the BaseMessage and the sendTime of the base message it carries. It then computes the remaining delay as triggerTime plus serverOffset minus latency minus ServerClock.now(). Those members do not match what BaseMessage and ServerClock provide. The intended reference point is probably the base message's serverTime, not a send time. I will read the timestamp through getTimestamp(), measure latency against baseMessage.serverTime, and read the clock through ServerClock.currentTimeMillis(). The delay formula itself stays as it is.

The same mismatch runs through MessageStreamManager and ProgressTracker. There the fixes are the java.util.concurrent DelayQueue, IRoomService, infoList, atLatest, seekEvent and currentTime, and every ServerClock call changes too. I am fixing the references rather than adding shims, because shims would keep two names alive. A test should pin down the worked example in the comment, where trigger 10,000, offset 500, latency 200 and clock 10,100 leave 200 ms. It should also show that latency stays zero when there is no base message.